The wallpaper and device API request classes return an `ApiCall` type from `createObservable`. The shared request base classes and service interfaces are moving to RxJava `Observable`. These classes should return `Observable` to match, so callers get something they can subscribe to and compose, and so the build stays consistent.

Today `SaveWallpaperApi.createObservable` takes a `WallpaperApi` and returns `apiService.saveWallpaper(request)` typed as `unnamed.ApiCall`. The abstract declaration in `WallpaperBaseApi` also uses `ApiCall`, and so does its `getObservable` override. The method name already says "observable", and the base's `getObservable` hands this value straight back. So `ApiCall` is the odd one out, and the type has to flip together across the base class and every subclass. Otherwise the overrides stop matching and the build fails.

I am changing only the import and the return type to raw `io.reactivex.Observable`, as the base class now declares. I am leaving generics alone, because `BaseApi` works untyped. I still need to check that `WallpaperApi.saveWallpaper` and the `HttpService` methods now return `Observable`, since otherwise this will not compile. The same edit applies to the device APIs under `DeviceBaseApi`. A test should check that `getObservable` with a `WallpaperApi` returns the service's observable, and that any other type returns null.